The image-loading requests in the graphite package currently type their completion callback as `com.google.crypto.tink.Parameters`. That is a crypto-library class with no relation to loading images. Callers have to subclass it just to get notified when a bitmap loads. I want image requests to take a proper listener type of our own, so that the into() contract is clear and no longer depends on tink. I also want the request queue and header types cleaned up to non-nullable types.

Right now `StorageRequest.into` takes a nullable `Parameters` target, imports tink for that, and holds `rQ` as `LongSparseArray<ImageRequest?>`. Its `header` takes a `HashMap<String?, String?>?` and ignores it. The `ImageRequest` interface already declares `into` with a `Parameters` listener, so every implementation and caller is tied to that class. The callers include `NetworkRequest`, `LoadFromPath`, `ImageLoadingRequestCallback` and `ZSOleImageLoadingRequest`. I'll introduce a small `fun interface LoadListener` with `onLoadFinished(result: Any?)` in the graphite package. A fun interface is better than another abstract class because callers can implement it directly, or pass a lambda.

In `StorageRequest` I switch `into` to a non-null `LoadListener` and drop the tink import. I tighten `rQ` to `LongSparseArray<ImageRequest>` to match `LoadFromPath.rq`, since the queue gets assigned across. I also make `header` take a non-null `HashMap<String, String>`. These signatures have to line up with whatever the `ImageRequest` interface declares. The result stays nullable, because a failed decode delivers null. Listeners that cast straight to `Bitmap` will probably throw on that null and still need a look. A test should check that `into` returns the request id and that the listener receives the bitmap or null.